The dual-wielding mixins are hard to read because many of their private names are cryptic or misleading. The client mixin's `noSwap` has nothing to do with swapping: it records whether the last action was a use or an attack. Next to it sit `tMc`, `breaki` and `varHolder`. The player and game-mode mixins have `pe`, `spgm`, `gm`, `sweepAttack2`, `packetReplacer1` and `destroyProgressReplacer2`. Each of these should get a name that says what it holds or does, so the offhand logic can be followed and maintained. Behaviour must stay exactly as it is.

The client mixin keeps a few private fields that drive the dual-wield input handling. `noSwap` is a `LastAct` that the use hook sets to USE and the attack hook in `method_1536` sets to ATTACK. `keepMining` reads it, and so does the destroy-stop check in the held-key redirect. `tMc` is just `this` cast to `class_310`. `breaki` starts each tick false in `tickyTick` and is then set to the return of `doUseHit`, which is what `method_1536` returned, or false when `method_1536` was not called. The continue-mining calls read it to decide whether breaking may go on this tick. `varHolder` appears in `doUseHit` and `continueOffMine`, and in the sibling mixins. It always holds the previous offhand flag so that flag can be restored after a call made with the offhand flag forced.

The problem is only legibility. `noSwap` suggests a swap-suppression flag, yet it is compared against ATTACK and USE. `breaki` reads like a typo. `varHolder` hides the fact that it is a save-and-restore of the offhand state. The handler names `set` and `noSwapper` do not say what they record. The other mixins repeat the pattern: `pe`, `spgm` and `gm` are self-casts, and `sweepAttack2`, `packetReplacer1` and `destroyProgressReplacer2` carry numbers with no meaning.

I'll rename rather than restructure. The new names are:
- `lastAct` for `noSwap`
- `client` for `tMc`
- `brokeBlock` for `breaki`
- `wasOffhand` for `varHolder`
- `noteUse` and `noteAttack` for the two handlers
- `player`, `gameMode` and `gameMode` for the self-casts in the player and game-mode mixins
- `sweepParticle`, `startPacketReplacer` and `incrementDestroyProgressReplacer` for the numbered handlers

`MultiPlayerGameModeMixin` already uses `wasOffhand` in one spot, so that becomes the common name everywhere.

The code suggests bigger cleanups. The `tMc`/`field_1724` mix, the duplicated save/force/restore offhand idiom and the `actualHand` one-element array could all be reworked. I'm leaving those alone. This pass stays purely cosmetic, so any behaviour change can't hide inside a rename.

The renames don't affect what Mixin injects. Handlers are matched to their targets through the `@Inject`, `@Redirect`, `@ModifyArg` and `@ModifyExpressionValue` annotations and their method/target strings, and all of those stay the same. The fields are `@Unique`, so their names don't have to line up with anything in the target classes. I still want to check two things. First, that no other file refers to these members by name. They are private and unique, so that is unlikely. Second, that the new handler names don't clash with anything else merged into the same targets.

Every use of each old identifier has to move along with it, and some of them are easy to miss. `breaki` appears in the multi-line `continueOffMine` argument as well as the `method_1590` call. `tMc` appears in the `assert` on `field_1761` and in the `MultiPlayerGameModeAccess` cast. `keepMining` and the destroy-stop condition both read `noSwap`. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Because nothing should change at runtime, a test should confirm that it doesn't. The project has to compile and the mixins have to apply at launch without errors. In game, the dual-wield flows should behave as before:
- holding the use key after an attack keeps mining through `keepMining`
- a use press stops destroying
- offhand mining via `continueOffMine` restores the offhand flag afterwards
- offhand sweeps still show the offhand particle
- offhand attacks still use the offhand damage attribute